The map test seeds a challenge feed row that lacks the shared-post and link fields a real feed record carries. Whatever reads the feed later probably sees missing keys instead of empty values. The fixture should look like a real feed entry, so the test exercises realistic data.

In MapTest, the fixture builds a "challenges" record and a matching feed entry in store("feeds"). The entry has feed_id 901, the user, challenge_id 900, feed_type "challenge", a description, the picture URI, shared_feed_id "0" and a datetime. Then Ann likes it and Bob comments through friend/likeComment, and the map opens. A real feed record probably also has sharedDesc, sharedPost_pic, containsLink, linkImage, linkTitle, linkDescription and linkURL. Code that reads this row through the JSONObject would then hit missing keys, which the app never produces. That could make the test fail for reasons unrelated to the map, or pass only because a fallback path runs.

I will add those keys with neutral defaults: empty strings, and containsLink set to "0", matching how shared_feed_id uses "0" for "not shared". I am not loosening the reading code, because the fixture is what is wrong. The test should still confirm that the challenge post, with its like and its comment, shows up on the map. I still need to check that no other fixture in the file has the same gap.